The click handler in CalendarConstellationViewHolder copies a field into a local variable that serves no purpose, and the file imports ConstellationRepository without using it. The same kind of redundant copy sits in CalendarViewHolder's festival click. Tidy both so the code is easier to read, with no change in behaviour.

The click handler reads itemView's context. If the context is not null, it builds an intent for ConstellationTabActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Before putting "arg_tag" it copies constellationName into a local named constellation. The copy adds nothing. It is taken at the moment of the click and used right away, so passing the field directly gives the same value. That includes null, when the last fillContent had no constellation list. The ConstellationRepository import is dead, and I'll drop it. It's worth a quick check that nothing else in the file refers to that class.

CalendarViewHolder's festival click handler does the same thing with solarYear and solarTerm. I'll inline those as well and leave the "arg_from" value of 2 untouched. Changing a capture point like this would matter if a lambda ran later, but here the value is read when the click happens, so behaviour is identical. A test only needs to confirm that each launched intent still carries the current field values under the same keys, with the same flags.